Our Robolectric tests press buttons by calling performClick() on a view directly. That runs the listener whether or not a user could actually press the view: it may be hidden, disabled, off screen, or inside a dialog or pager page that is not showing. A test can therefore pass for a screen that a real user cannot operate. Clicks across the test suite should act like a finger on the screen, so that a view a user cannot reach fails the test. The existing assertions about what each click leads to should still hold.

Each test here drives the UI by finding a view and calling performClick() on it. That covers the sign-in button qiandao_btu on GetIntegralActivity, integral_my, the recharge button rechange_sure, and the positive button of the update dialog. performClick() only calls the view's click listener. It checks nothing about whether the view is laid out, visible, enabled or reachable. So these tests say "this listener does the right thing", not "a user pressing this does the right thing", and those two can differ.

The fix I want is one shared way of pressing a view that behaves like a real tap. Every test class already extends AppTestBase, so I expect a tap(View) helper there that every test can call. Whatever that helper checks or dispatches still needs a look when I write or review it. At each call site the change is simple: performClick() on a view becomes tap on that same view, and the surrounding waits and assertions stay as they are. Private wrappers such as click(Activity, int) in AccountTest and click(Activity, View, int) in MainScreenTest should route through it too, so every test that uses them is covered at once.

I could instead add visibility asserts before each performClick(), or write a custom matcher. Both spread the same check across dozens of places and are easy to forget. A single helper keeps the meaning of "press" in one place, and a later test cannot skip it by accident.

Some call sites need care. The sign-in button is tapped twice: once right after the activity settles, and again after relaunching, once waitFor has seen "已签到". The second tap has to reach the button in its signed state, and the Integral should stay at 55. If the screen disables the button in that state, a stricter tap would now fail. That is a real finding and should not be papered over. The recharge case with a zero amount has to reach rechange_sure and still produce the toast "请选择金额" with no new order. The dialog button from ShadowAlertDialog must be shown before it is tapped. Banner pages in the ViewPager are picked by page.getLeft() == pager.getScrollX(), so the tapped page is the one on screen. List rows are a trap: the existing row helper builds views from the adapter with getView(..., null, lv), and those views are never attached. For rows whose views must be tapped, I need a helper, shownRow, that scrolls the ListView with setSelection when the position is outside the visible range. It then takes the attached child and asserts that it exists.

The same swap applies in the other test classes: StartTest's welcome_start, the feedback dialog's button in AccountTest, the tab buttons and main_publish in MainScreenTest, and the banner. I should search the rest of the test tree for any performClick() left behind.

The tests themselves pin down the behaviour. Every existing assertion must still pass after a realistic tap, for example the sign-in streak text, the Integral values, the order channels "weixin" and "alipay", the toasts, and the screens opened. I should also check that tap fails when it is given a hidden or detached view, so a later loosening of the helper does not go unnoticed.